The phone-number helper refers to the generated Phone type under a name the rest of the project does not use for its proto types. It should refer to that type the way the other code does, so it builds alongside it and formats phone numbers exactly as before.

Today Utils imports the phone message as the nested name LocationProto.Phone, and formatPhone takes that type. The code going in next to it, such as the server-error response, refers to generated proto types in the form ErrorProto$ServerError. So in this build the phone type is probably only reachable as LocationProto$Phone, and the current import would not resolve. The reason for this naming is unclear, but I follow it rather than adding a second convention or a wrapper type just for Utils.

The fix is to change the import and the formatPhone parameter to LocationProto$Phone. The body stays as it is: it still calls getAreaCode, getPrefix and getNumber and passes them to PHONE_FORMAT. Every caller of formatPhone needs a look, because each must pass the same type. A test should build a phone with area code 310, prefix 555 and number 0100 and expect "(310) 555-0100", as the method's comment describes.